The application class has no place to hold the Tizen (Samsung watch) consumer service, unlike the Garmin and watch scorecard pieces it already knows about. Other parts of the app need to find the running service through the application object to talk to the watch.

FenviLinApplication already imports the Garmin device manager and the watch scorecard manager, and it keeps shared objects such as trustedTimeSource, availabilityHelper and workerFactory as lateinit fields. It has nothing for the Tizen side, though. A TizenConsumerService instance probably comes into being later than the application, for example when the system binds it, so code elsewhere cannot reach it through the application class.

I'll add a nullable, mutable tizenConsumerService property instead of a lateinit one. The service may never start, for instance when no Samsung watch is paired, and lateinit would throw on access in that case, whereas null lets callers check safely. The service probably needs to set this field when it starts and clear it when it is destroyed; I still need to check that, so no stale instance lingers. A test should confirm the field starts as null and holds the instance while the service is running.